In backend tests the app is stopped after each test, but the activity is never closed. Its screens' view models outlive the test. The root's view model collects the process's notification taps, so it can leak into and disturb later tests. Each test should end with the activity and its view models gone.

Today the `@After` in BackendTest only calls `Ui.stopApp()`. Nothing pauses, stops or destroys the activity that `ui` launched, so its view models stay alive. The root's view model probably goes on collecting notification taps at the process level. Once the next test starts and taps a notification, a stale collector from the earlier activity may react too and make navigation or assertions flaky.

`Ui.restart()` already holds the teardown sequence: it pauses, stops and destroys the controller, then settles for 300 ms before launching again. I'll pull that part out into its own `close()` on `Ui` and have `restart()` call it before `launch()`. Then the test base can call `ui.close()` first and `Ui.stopApp()` after. The order matters, because the view models should stop before the app does. `close()` uses `controller?.`, so it is harmless when a test never launched. I'll also update the class KDoc. A check worth adding is that a notification tap after a torn-down test reaches only the new activity.